The public bean interfaces, such as Action, expose setters, so any client holding one can change its state. Only the getters should form the public contract, with mutation kept to the implementation classes that build the beans. Callers would then see read-only views.

Today ActionImpl marks every setter with @Override: setLabelName, setActionTypeCode, setObjectID, setMethodCode, setUri, setApplicationAccessIndicator, setSynchronizeCookieIndicator and setRequestConfirmationIndicator. This means the Action interface declares them. The same pattern appears across many Impl classes, including StatusImpl, PriorityImpl, ApiUriImpl and UserFeedbackImpl. The need is to narrow those interfaces to getters only. Once an interface stops declaring a setter, an @Override on the implementing method will not compile, so the annotation has to go. The setter itself stays, because the code that populates these beans still needs it. Deleting the setters outright would break construction. Keeping them on the interface is exactly what I'm trying to avoid. The getters keep @Override because they remain interface members.

The matching setter removals in the interfaces belong to the same effort. I'm probably also going to have to update any caller that sets values through an interface-typed reference, and those call sites still need a look. The affected code includes the collection setters, such as setUris and setUsageContexts, and adder methods like NewsItemImpl.addImage. Their behaviour must stay unchanged. A test should confirm that the project compiles. It should also check by reflection that these interfaces declare no set or add methods, while the Impl classes still accept values and return them through the getters.